The place-results cache class has fallen out of step with the contract it implements. Its listener still depends on the unclear `Breakpoint2` type, and its fetch and filter methods no longer match the expected signatures. It should match again so cached results can be read, observed and stored.

Today `getTelmeRo` returns `read() ?: emptyList()`, so callers never get null. `setListener` takes a `Breakpoint2`, wraps it in `CommandHandler(3, callback)` and hands it to `readInBackground`. `filterResults` takes `ArrayList<PlaceItem?>` and calls `insert(places, null)`. The overridden contract probably now declares `fetchResults`, a plain `(List<*>) -> Unit` listener and an `ArrayList<*>` parameter. An override must match those exactly, so keeping the old names or types is not an option. I rename the fetch method and keep its null-to-empty behaviour. The listener becomes a function type, and I drop the `Breakpoint2` import. `readInBackground` in `CacheDataSource` loosens its callback to return `Any?`, and I still need to check that `CommandHandler` accepts a function-type callback.

The harder part is `filterResults`. With `ArrayList<*>`, I have to cast to `List<PlaceItem>` before `insert`. That cast is unchecked, so wrong element types will not fail here. Null entries also slip past the non-null element type, and problems would only show up later. Tests should cover three things: `fetchResults` returns an empty list when `read()` yields null, a list passed to `filterResults` can be read back, and the listener is invoked from a background read.